The VIP screen no longer compiles against the rest of the mine module. It imports helpers from packages that do not exist, and it refers to view-model members and system-bar calls by names the current APIs do not offer. This blocks the module build, so the VIP purchase screen cannot ship. The screen should again use the real names exposed by VipViewModel, SystemConfigManager, ImmersionBar and the shared utility packages. Loading, tab switching, purchase, renew prompts and the description link must all behave exactly as they do now.

The activity observes three live values on its view model: a buy result code, the list of VIP tiers and the currently shown tier. It refers to them as buyCodeLiveData, vipListLiveData and vipInfoLiveData. VipViewModel actually declares them as buyCode, vipList and vipInfo. Every observer, the page-change callback, the initial selection in setupTabs and showPurchaseDialog use the old names, so none of it resolves. The same goes for the calls: the activity starts loading with getVipList() and buys with doBuyVip(id). Those should probably be the view model's getVipInfo() and buyVip(id), and I'll confirm both names on VipViewModel before relying on them.

The imports are a second source of breakage. ContextCompat comes from a bare compat package instead of androidx.core.content. StringUtils comes from utils instead of app.util2, and getStringRes from strings instead of app.media.permission. The sibling files in this module are being moved the same way: the mall dialog and the price adapters take getStringRes from app.media.permission, and the image helpers come from app.util2. So I am aligning with where these helpers really live, not choosing new homes for them.

initImmersionBar calls ImmersionBar through names whose meaning is unclear: o0ooOOo, OooOO0, o00Oo0, OoooO0O and a trailing Oooo0. MallActivityNew is getting the same fix. There, the sequence becomes with(this, false), fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(false), navigationBarDarkIcon(true) and init(). I'll use that same mapping here so both screens name the shared bar calls identically. The arguments stay as they are, and hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) stays. The chain still ends with init() after the apply block, so hideBar is applied before the bar is initialised. SystemConfigManager is read as a property, stringField, instead of through getStringField(). The null check before RouteNavigator.openH5Web stays in place.

I considered keeping the activity's names and adding aliases on the view model. That would leave two names for each live value, and the other screens are already moving to the plain names. Renaming at the call sites is smaller and consistent. The type of vipList on the view model is also tightening from a list of nullable VipResponse to a list of non-null VipResponse. That makes vipList.value?.get(position) yield a nullable VipResponse that assigns straight into vipInfo, with no extra null handling in the activity.

Behaviour must not drift. The buy-code observer still closes the loading dialog for every code and only gives feedback for NO_GOLD and SUCCESS. The list observer still builds tabs only for a non-empty list. The info observer still treats a null info or hasVip as "not YES", and it still depends on vipNames being filled before last() is called. The purchase path still sends nothing and shows no loading dialog when the info or its id is null. The renew-or-buy prompt still branches on hasVip equal to "YES" and formats the price the same way.

A test should check the build first. Beyond that, it should check these points. Emitting a non-empty list selects tier zero into vipInfo. Changing the page sets vipInfo to the tier at that position. Confirming the dialog with an info that has an id calls buyVip with that id and shows loading. A result code hides loading, and only the SUCCESS code shows the purchase-successful toast. The dialog message picks the renew format when hasVip is "YES" and the buy format otherwise.